When a friend sends a message through push, the app handles it like any other push notification. Instead, the message should pop up on screen in the existing PushPopup dialog, so the player sees it right away and can tap OK to open the game.

Right now the receiver dispatches only on the action. A REGISTRATION intent goes to onRegistration, and every RECEIVE intent goes to onMessageReceived, which probably builds an ordinary notification. Nothing separates a friend's message, which carries a "sndMsg" extra, from other pushes. So PushPopup, which already knows how to show sndMsg, close itself after ten seconds and open CakeFactoryMK on OK, is never reached from a real push. I will add a branch before the generic RECEIVE case that checks for the sndMsg extra. It starts PushPopup with all of the incoming extras copied over. It needs FLAG_ACTIVITY_NEW_TASK because the launch comes from a receiver context, not an activity. I could branch inside onMessageReceived instead, but checking at the dispatch point keeps that method's normal path unchanged. RECEIVE intents without sndMsg still fall through to it.

The test should no longer build PushPopup directly. It should drive a "@message=hi" push end to end, and GameStart.play probably needs to support that, plus an "@ok" action and a popup reference. It should check that the popup class is PushPopup, that the dialog shows "hi", that it finishes after ten seconds, and that OK opens CakeFactoryMK.